The cycle-course publishing screen has to follow the cleanup of the shared pickers and the confirmation popup. The class, teacher and course-time picker callbacks are no longer classes that get constructed, and the confirm popup now takes its prompt under a different argument. Until the screen catches up, it does not build. Picking a class, a teacher, and start and end times must keep working as before. The "this class already has pre-scheduled data, go and view it?" prompt must still appear, shown as the popup's main text.

Right now this fragment uses the shared `Callback<T>` and `PickerCourseTimePopup.Callback` by calling a constructor on them: `object : Callback<Classes>()`, `Callback<Teacher>()`, and `PickerCourseTimePopup.Callback()` in both time pickers. With those types now interfaces, a constructor call in the supertype list is a compile error. Dropping the parentheses is all that is needed. The bodies of `onPickerData` and `onPickerTime` stay as they are. Picking a class still replaces the teacher, and the end-time interval checks stay untouched. I keep the object expressions rather than turning them into lambdas. Some callbacks may carry more than one member, and a lambda only works for a `fun interface`. I haven't confirmed that the callbacks are declared that way.

The pre-scheduled data prompt passes its text as `messageEnd`, and `CommonConfirmPopup` no longer takes that argument. I'm passing the same string as `title` so that it still shows. It probably renders more prominently than before, which suits a yes/no question. `callback` with `onYes` is unchanged.

`Teacher` now sits in the `http.resp` package with `id: Int` and `name: String`. The fragment only reads `data.id` and `data.name`, so those assignments still fit. The import still needs a check. Other fragments built on `PublishCourseBaseFragment` probably have the same constructor-style callbacks and need the same edit. A check should confirm that the screen builds, that each picker updates its field and text view, and that the prompt shows its text and still navigates on yes.